The suspension code and its neighbours hand back their async results as kotlinx.coroutines `Deferred`, and they use chaining methods like `then`, `thenAsync`, `andThen` and `map`. This does not match the Guava futures the rest of the pipeline produces and consumes. Callers should get Guava's fluent future type, chained with the standard transform calls and the same executors as today, so the async plumbing is consistent.

Today `combineResults` and `suspendComponents` in CombinedComponentSuspender are declared to return `Deferred`, imported from kotlinx.coroutines. `suspendComponents` groups the AppInfo entries by package name. It then casts whatever `componentsSupplier` yields to `Deferred` and chains `transformAsync` with a `DeferredStepFunction` on the executor. `combineResults` just returns the result of `TraceUtils.whenAllSucceed(...).call(...)`. Elsewhere the same wrapper is created with `Deferred.from` and chained with `then`, `thenAsync`, `andThen` and `map`. The producers are Guava-style `ListenableFuture`s, so the wrapper type is the odd piece. I'll use Guava's `FluentFuture` instead. It is a `ListenableFuture` that already offers `transformAsync` and `transform`. Callers that expect the Guava type then need no adapter.

In this file I swap the import and the two return types. I also retype the cast on `supplier.get()`, which only works if the supplier really produces a `FluentFuture`. That still needs a look, and so does what `TraceUtils.whenAllSucceed(...).call(...)` actually returns. Other call sites need `from` and each chaining method mapped. The async-function variants become `transformAsync` and the plain mapping becomes `transform`, on unchanged executors. A test should check that the suspend chain still runs `DeferredStepFunction` after the supplier's future completes, on the given executor.